The photo editor's bottom tool bar squeezes every tool into the phone's width. Configured tabs and the fixed set of extra tools (crop, doodle, mosaic, poster, sticker, text, cutout, frame) all share one row, each getting an equal slice. On a normal phone screen there are too many of them, so the labels get cut off or wrap, and some tools are hard to read or tap. Each tool should show its full label at a comfortable size, and the row should still give access to every tool when they don't all fit across the screen.

Right now `bottomMenu` is a horizontal `LinearLayout` added straight into `rootLayout` with match-parent width and `menuHeight` height, pinned to the bottom. In `initView` every item, whether it comes from the configured tabs or from the fixed list of extra tools, is added with width 0 and weight 1. That means the screen width is split evenly, whatever the label length. With this many tools, each slice is narrower than a word like "mosaic" or "cutout" needs, so the text truncates or wraps.

I could shrink the text or drop tools, but that hurts readability or hides features. The simplest fix that keeps every tool is to let each item take its natural width and let the row scroll sideways. So I wrap `bottomMenu` in a `HorizontalScrollView` and give that scroll view the old match-parent × `menuHeight` bottom-gravity params. `bottomMenu` goes inside it with wrap-content width and match-parent height. Each item switches to wrap-content width with no weight. Weights are meaningless inside a scroll view anyway, because the child is measured unbounded. Without weight, items would sit flush against each other, so I add horizontal padding of 12dp, converted to pixels through display density, to give each one a tap target and some breathing room.

Edge cases: `bottomMenu` keeps `Gravity.CENTER`. On a wide screen where all tools fit, though, the wrap-content child won't stretch, so the row may sit at the start rather than be centred. That is probably acceptable, but it is worth checking on a tablet. If the configured tabs list is null, only the fixed extras are added, and they still fit or scroll. Any other code that assumes `bottomMenu`'s parent is `rootLayout`, for example to toggle visibility or read its position, needs a look. Hiding `bottomMenu` alone would now leave an empty scroll view behind.

To test, I'll open the editor on a narrow phone. Every label should be whole and on one line, and swiping the row should reach the last tool. Tapping each tool should still dispatch through `onClick` by its tag.